On the movements list screen, deleting a movement refreshes the total and the list through a separate inline path from the one used when the screen resumes. The two can drift apart, so after a delete the screen may not match what a return to it would show. Deleting should leave the total and list exactly as a fresh resume would. The class also keeps a stored click position that nothing appears to use.

Today onResume sets the total text from getTotale(), reloads item with GetLists.GetMovByType(TipoMovimento) and then goes on to rebuild the list. The delete confirmation in onItemClick removes the movement, saves with SaveFiles.SaveColMovimentazione(), and then repeats its own version of the refresh: it sets the total, reloads item and sets a new AdapterMovimentazioni on listaMovimenti. That is two copies of one job, and any later change to the resume refresh would silently skip the delete path.

I will move the body of onResume after super.onResume() into a private aggiornaLista() method, and call it from both onResume and the delete callback. Calling onResume() directly from the dialog would be wrong, because it is a lifecycle method that also calls super. The Position field gets written in onItemClick but, as far as I can tell, never read. The callback uses the final position parameter it captures, so I will remove the field and reword the comment so it no longer claims the field is used.

One edge case: the callback reads item.get(position) before the refresh replaces item, so the ID still comes from the list the user clicked. A test should delete a movement, including the last remaining one, and check that the total and the rows match what the screen shows after leaving and coming back. The inner callback calls the outer private method, so it needs no qualifier.